The order-module query defaults, including operation-log queries, still compute today's time window through `DateUtils2`. Callers across the order and deposit code should use the common `DateUtils` helper instead, so that the date helpers live in one place. The default ranges must stay the same.

Today `OperationQueryParams.createInstance()` sets the in-store order type and the default page size. It also builds its default time range from `DateUtils2.getStartOfToday()` and `DateUtils2.getEndOfToday()`. The same pattern is repeated in the waimai, MT group and in-store query params, in `DepositListReq` and in `BookTimeEnum`. I want all of them to call `DateUtils` so the codebase relies on a single date utility. Leaving one class on `DateUtils2` would keep that dependency alive. So I swap the import and every call site in each file, and do not add a wrapper or alias.

The risk is that `DateUtils` might not behave the same. I need to confirm that `getStartOfToday` and `getEndOfToday` in `DateUtils` return the same epoch-millisecond bounds, in the same timezone, that the old helper returned. I also need to confirm that `getStartOfDay`, `getEndOfDay`, `getEndOfDayPlusDays` and `getStartOfDayPlusDays` exist with matching signatures. A test should check that a fresh instance's time range still covers exactly today, from the start of day to the end of day.